This favorites screen handler refers to the app's string resources in a way that ordinary Java source does not accept, so it does not build cleanly. It should build and use the normal resource references. Every text it shows must stay exactly as it is now: the delete-favorites confirm message, the "delete selected" label with and without a count, the favor count line, the empty-list and login tips, and the loading text. Other screens using the same resources have the same fault and are being fixed alongside. Until then, the shelf and favorites features cannot be built.

The handler is one large switch over a case id. Several branches load strings: the confirm message for deleting favorites, the "delete selected" label (formatted with a count when the count is above zero, plain otherwise), the favor stats line, the no-record or login tip chosen by UserSession.isBindLogin(), and the common loading text passed to ErrorUtils.showLoading. All of them reach the resource ids through an imported type written R$string.

That is the problem. In Java source a nested class is named with a dot, so the string ids belong under R.string in the package com.solrenix.film.video. An import of R$string asks the compiler for a top-level class with a dollar sign in its name. That is not how the generated resource class is meant to be named in source, and I should not count on the compiler resolving it. The fix is to import R itself and write R.string.name at each use. The resource names stay the same: video_dialog_delete_favor_msg, video_delete_select_count, video_delete_select, video_favor_stats, video_tip_no_record_shelf, video_tip_login_record_shelf and common_loading.

I could instead import the nested string class and write string.name, but that breaks here. In the confirm-dialog branch a local variable called string is declared and set from host.getString in the same statement. Its scope already covers its own initializer, so a bare string.video_dialog_delete_favor_msg would resolve to that local variable and not compile. Importing R and writing R.string avoids the clash. It is also how the sibling handlers in this change refer to resources, including CinemaResultHandler, DownloadActionFunction and FavorActionHandler.

I expect no change in behaviour. Only the way each id is referenced changes. The format arguments, the count checks, the visibility logic and the login-tip choice all stay as they are. The strings get their values from the resource tables either way. One thing to check: every name used here must actually exist as a field in the generated R class. A typo would have been hidden while the R$string import failed to resolve, and would only show up once it resolves.

The sibling files need the same rewrite, and they carry their own separate clean-ups: tab access through TabLayout.Tab with getPosition() and getTag(), and a field on SelectViewModel now read as deleteAction. Those do not touch this handler. It reads selectionState and calls setTotalCount and getFavorViewModel, and those stay as they are here. I still need to search the whole project for any remaining R$string or other dollar-named nested resource references, because files not yet touched probably have the same fault and would keep the build failing.

First, the module has to compile with this file included. Beyond that, a test should pin the visible text. With a nonzero selection the label must come from the count-formatted delete string, and with zero it must come from the plain delete string. The favor count line must show the list size. The empty-list tip must switch between the no-record and login text depending on whether the user is bound. The confirm dialog must open only when selectionState is not None. The test should also confirm that the loading indicator tied to the batch unfavor call shows the common loading text.